ConnectivityTask's run logic is harder to read than it needs to be. In case 0 the `number` field is copied into a throwaway local `i`. In the default branch the target set is held as a raw `ls` and then cast again inside the loop. Tidy both spots so readers see intent directly, with no change in behaviour.

In case 0, `number` is copied into a local `i` that is used once, as the second argument to `listener.deliver` after the `RawResult` is converted through `ResultMapper.convert`. In the default branch, `this.target` is cast to a raw `CopyOnWriteArraySet` named `ls`, and the for-loop then casts it again to `CopyOnWriteArraySet<ListenerHolder>`. Both are noise with no purpose. The double cast also hides what the set holds at the point where it is declared.

I'll pass `number` straight to `deliver` and declare the set once, typed as `CopyOnWriteArraySet<ListenerHolder>` and named `holders`, so the loop needs no cast. The generic cast is unchecked, but so was the old one. `variantCount` stays as it is, because the loop uses it repeatedly. The order of iteration, the `released` check and the `flags.add(variantCount)` path with its `-1` guard all stay as they are. Since nothing observable changes, the existing tests for delivery and for listener flag updates should pass without edits. A test for the default branch should still confirm that released holders are skipped and that the variant is left out of `flags` when it is -1.